The street address booking form sets the address number field's keyboard action with the bare literal 5, explained only in a comment. Readers must trust the comment to know it means "next". Use the named Android constant so the intent is clear and checkable.

In BookingStreetAddressView, when the address definition metadata has a floor or a department, the address number field gets setImeOptions(5). The comment says this is EditorInfo.IME_ACTION_NEXT, so the keyboard moves on to the next field, and the last field shown keeps its default action. The behaviour is right, but the magic number hides the meaning. It also leaves the comment as the only thing tying the number to its purpose.

I'll import android.view.inputmethod.EditorInfo and pass EditorInfo.IME_ACTION_NEXT. I'll trim the comment to the part that still adds something: why the number field moves on while the last field shown does not. The value handed to setImeOptions stays the same, so runtime behaviour should not change. Other calls to setImeOptions in the booking views probably use literals too and deserve a look. A test could check that the number field's IME options equal IME_ACTION_NEXT when floor or department is present, and stay at the default otherwise.